The emoticon package list and the floating-window "my emoji" list decide whether to show the favourites cover using two different checks, DouTuUtils.isFavorPackage and DouTuUtils.isFavourEmoticonPkg. Both lists should recognise the favourites package the same way, so it gets the favour cover consistently.

In EmoticonPkgAdapter the cover is chosen in this order. The DIY id gets the DIY cover. An id for which DouTuUtils.isFavorPackage returns true gets fw_favour_emoticon_pkg_cover. An empty mCover gets the default cover. FloatWinMyEmojiAdapter follows the same order but asks DouTuUtils.isFavourEmoticonPkg, so each adapter relies on its own helper. If those helpers ever differ, the same package could show the favour cover in one list and a normal cover in the other.

I plan to route both adapters through one helper, DouTuUtils.isStoreEmoticon, instead of keeping two near-duplicates. The DIY check still comes first, so a "DIY" id is unaffected. I need to confirm what isStoreEmoticon accepts, including null or empty ids, and look for other callers of the old helpers. A test should feed both adapters the favourites id, "DIY" and an ordinary id, and check that each gets the expected cover.